The block banner item in BlockStateViewModel is still built on the older article.ArticleInfo2 model, which sets its text through blockText. It should use the shared widget.ArticleInfo model so the block item matches other list items and the legacy type can be retired.

At present createBlockItem takes a BlockArticleType and builds an ArticleInfo2, passing the result of buildBlockText as blockText. The callback given to buildBlockText calls markBlocked, which sets blockedState so that blockedFlow turns false on the next combine. The only problem is the model type: the block item depends on ArticleInfo2 from the article package, while the widget ArticleInfo is the type I want list items to converge on. I switch the import and build ArticleInfo, putting the block text into its title field. ArticleInfo has no blockText field to use.

The markBlocked callback stays the same, so the blocked flow logic is unchanged. I still need to check that whatever consumes createBlockItem's result, and any list or flow typed against ArticleInfo2, now expects ArticleInfo. I also need to confirm that the widget renders title the way the old blockText was rendered, probably as clickable or annotated text. A test should assert that the block item's title is the built block text, and that triggering its action flips blockedFlow to false.